Opening a received file from the conversation's file preview always lands on a viewer that only says the file type cannot be previewed. That is useless for plain text files, whose content could simply be shown. A received text file, such as meeting minutes, should open in the viewer with its text visible under the file name. Other files should show their name and a readable size, such as "229 B", instead of the bare "cannot preview" notice, so users know what they downloaded before saving it.

Today the test for a received PDF only checks that the viewer, BaseFileLoadActivity, contains "notes.pdf" and the "暂不支持预览此类文件" notice. So the viewer probably treats every type the same way: it shows a title and a fixed unsupported message. Nothing in it reads the downloaded file. I want the viewer to look at the local file. If it is text, it reads the content and shows it. Otherwise it shows the file name again with a human-readable size. The exact formatting rule for sizes still needs a look; I only know that the 229-byte PDF should read "229 B".

Deciding "is text" by the message's type field alone will not work. The test message sends an empty type, so the viewer probably has to go by the file extension, or the download path, rather than that field. For the PDF case I want to pin the full list of visible texts with assertEquals, not containsAll. That way the old notice cannot linger next to the new name-and-size line. For text, the visible texts should be exactly the title and the file's content.

I also need a test server route under /help/minutes that serves "Minutes: ship 2.0 on Friday". That content is 27 bytes, which does not match the size of 28 in the message. The new test reuses the existing helpers: sendAs from bob, download with the PinCopies listener registered on EventBus and unregistered in finally, tap "Open", then next(BaseFileLoadActivity.class). The class comment should mention that text files open with their text.